In DataDroidFragment, the delayed automatic resend of a failed request can crash the app. This happens when the fragment's view is gone at the moment the retry is scheduled. The retry should still be scheduled, and should still run only while the fragment is added.

When an error comes back, the handler can append the ErrorHandler.ID parameter from the details bundle and then schedule a resend. It schedules it with requireView().postDelayed. requireView() throws IllegalStateException if the fragment has no view. That can probably happen when the error callback arrives after onDestroyView, or before the view is created. The inner isAdded() check never gets a chance to run, because the crash happens while scheduling.

I will post the delayed runnable on a Handler tied to Looper.getMainLooper(). The callback still runs on the main thread, and the isAdded() guard still decides whether sendRequest(request, false) goes out. Using getView() with a null check would avoid the crash, but it would silently drop the retry. A side effect is that callbacks posted to the main handler outlive the view, and nothing cancels them, so the guard is what matters. A test should trigger the retry path with the view destroyed and check that there is no crash and no request is sent unless the fragment is added.